CarSeriesCardModel still reads its application context through AppContextProvider. Other code, such as CarSeriesListFragment, is moving to MainProcessApp as the single accessor. The red-dot count helpers, saveCount and readCount, should get their SharedPreferences context from that same source. The goal is that all code shares one accessor and the older one can eventually be retired, with no change to what gets stored or read.

Today saveCount and readCount each call AppContextProvider.getAppContext(). They open the SP_NAME preferences in MODE_PRIVATE. saveCount stores the series total under SP_KEY_PREFIX plus series_id with apply(). readCount returns the stored long, or 0 when nothing is stored. The fragment side is already switching from AppContextHolder to MainProcessApp.getAppContext(), so this model is left on a different accessor. I swap the import and both call sites to MainProcessApp. I considered passing a Context into these static helpers instead, but that would change their signatures and every caller for no gain. A straight swap keeps the API as it is.

One edge case: some of the fragment code null-checks the context before using it, but these helpers do not. I'm keeping that as it is, so the new accessor needs to return a non-null context wherever the card is used. Both accessors probably hand back the same application object, and I should confirm that. If they differ, stored counts could land in a different file. A test should save a count for a series, read it back unchanged, and read 0 for a series that was never saved.